When the channel tabs change, the news pager keeps showing its old pages. At startup the cached tab list is read under a per-tab key, so it is probably never found. Editing the channel order also rewrites the cached tab list. Tabs should refresh and load from the cache reliably, while edits record only the user's chosen order.

Right now, when a new channel model arrives, WkFeedView saves it with saveTabFromNet and dispatches it with dispatchTabModels, but it never tells newsViewPager to rebuild. The pager's adapter keeps its old page set. I'll give the pager a refreshTabs method that calls notifyDataSetChanged on its adapter, and call it after that block whenever newsViewPager exists. clearPages guards mTabAdapter against null, so I need to check whether the adapter can still be unset when refreshTabs runs. The startup read asks PrefsHelper for "tab" + tabId. That key probably does not match where the tab cache is written, so I'll read plain "tab".

The other need is in FeedDataLoader. After an edit it writes TabParser.serialize(dataModels) into the tab cache, which mixes the user's edit with the server's answer. I'll store only the joined channel ids, serialId, under "channelIds" in the "wkfeed" prefs. That makes serialize and its round-trip test unnecessary, so both go, along with the now-unused imports. A test should pin three things: an edit stores the ids under "channelIds", the "tab" cache is left alone by the edit, and startup parses whatever is stored under "tab".